When a learner shares an explanation card from a lesson as an Instagram story, the story has no cover. The share parameters are built with an empty image URI. The story should use the lesson's own image as its cover, much as a book is shown by its cover. Without an image the story looks bare and is less likely to draw anyone back to the app. The rest of the share flow should stay as it is: the share button, the dialog with its Instagram story option, and the description, original text and translation.

Today ExplainExerciseFragment builds InstagramExplanationShareParams with uriImage hard-coded to an empty string. The description, originalText and translation come from the exercise. The ExplainExercise carries a lessonId but, as far as the fragment uses it, no image. The fragment has nothing to fill the cover with, so the gap is missing data in the fragment rather than a formatting problem.

The lesson's image lives on the lesson, so I'll inject CommonCoursesRepository into the fragment and ask getLessonById(exercise.lessonId) for it. I'll store image?.toString().orEmpty() in a coverUrl field, which starts as "", and pass that as uriImage. I could route this through ExplainExercisePresenter, which already handles share-button visibility. But the URL only matters at the moment the dialog is built, and it never becomes view state. A fragment field read at click time is the smallest change. The stream may keep emitting, so I take firstElement(). I subscribe on io and observe on the main thread, so coverUrl is only written on the UI thread, where the click reads it. Errors go to Timber::e, and coverUrl stays "", which is exactly today's behaviour.

Edge cases: if the learner taps share before the lookup finishes, the story still goes out with an empty cover. I accept that, since it is no worse than now. I subscribe where the share button is set up, next to showShareButtonIfSupported, and dispose in onDestroyView before the video teardown, so a late emission can't touch a dead view's fragment. Dagger needs a new member injection. The fragment's MembersInjector gains a coursesRepositoryProvider and an injectCoursesRepository. DaggerLessonComponent calls it with provideCommonCoursesRepositoryProvider.get(), which the lesson component apparently already has. Any other code that constructs the injector will need the extra provider; that still needs a look.

The test should pin the whole path. Install Instagram with an activity that answers com.instagram.share.ADD_TO_STORY for image/jpeg, sign up, and open the course screen for c-en-basics first. Opening the course probably loads l-en-2 into the repository; otherwise getLessonById may have nothing to return. Then open l-en-2 and tap share, and check that the Instagram story option appears. Clicking it must start an activity with the ADD_TO_STORY action. That shows the story is actually handed over, not just that the dialog opened.